The home screen cannot show what is new in each of the user's libraries. Today the repository only returns the list of libraries. The dashboard should show one row per library with its most recent items, so users see fresh content right after signing in.

Right now MediaRepository has getUserViews, which opens the API session itself and returns the user's libraries, and nothing else. To build rows of recent items I need two things for each library: the library itself and its latest items. So I'm adding getLatestItems to MediaServerApi and a repository call that pairs each view with the result of that call, in a small HomeLibrarySectionData holder. I'm keeping it inside the repository, wrapped in runCatching like the other calls, so the UI layer never deals with the session, the user id, or the per-library requests.

A library with a null id can't be used as a ParentId, so I drop it with mapNotNull and don't fail the whole call. A null items list becomes an empty result. The limit is passed straight through to the server. The requests run one after another, and if any single one throws, the whole Result fails. The dashboard's loader will probably need to handle that failure. A test should check three things: libraries without an id are skipped, the order of the views is kept, and each library's id and the limit reach getLatestItems.